In the ad image click handler, the parsed goods id is held in a local called `goodsId1`, which reads like a throwaway copy of the `goodsId` string. Give it a name that says what it is, so the code that opens goods details and checks the cart is easier to follow. Behaviour must not change.

The click handler reads `goods_id` and `store_id` from `dataMap`. It turns the goods id into an int with `CommonUtils.string2Int` and keeps the result in `goodsId1`. That int is then used three times: as the "Id" extra on the `GoodsDetailActivity` intent, in the `getCountForSpecialGoods` lookup next to the parsed store id, and in `setId` on the zero-quantity `OrderGoods` that gets serialized into the intent. The "1" suffix only tells it apart from the string `goodsId`. It does not say that this is the numeric id of the goods within a store.

I'll rename it to `storeGoodsId` and update all three uses together. I'll keep the separate int variable rather than calling `string2Int` inline at each use, so the string is still parsed once. The intent extra keys, the parsed `storeId` and the quantity of 0 stay as they are. A check should confirm the intent still carries the same int under "Id" and in the serialized `OrderGoods`.